The popup subclasses, starting with the picture-detail popup, override and call the popup base class through cryptic one-letter methods: v, w, u, k, c, r, x, e and the field d. Nobody can tell what a popup configures, builds or shows without cross-referencing the base class. Every popup should use the descriptive lifecycle and setting names instead, with the same behaviour. This keeps popups maintainable and new ones easy to write.

Today PopPictureDetails calls v(true), w(true) and u(color) in its constructor. It builds its content with k() returning c(layout) and wires up views in r(view). Its onClick closes through e(). It overrides x() to resize the image and post an ImageLayoutTask before calling super.x(), and it reads the context from the field d. I'm mapping each of these onto the base class's descriptive API: setOutSideDismiss, setBackPressEnable, setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss, showPopupWindow and getContext(). Simply adding wrapper methods beside the letters would leave two names for the same hook. Overrides have to match exactly, so this is a rename of the base class API, not an aliasing layer.

Because these are overrides, every subclass must move in step. PopDetailPrompt, PopOppoCommentReminder, LoadingPopView, LoadingRobotPopView and the others also override m() and o(), and PopOppoCommentReminder also overrides i(); these become onCreateShowAnimator, onCreateDismissAnimator and onBackPressed. The same goes for h(), which becomes isShowing. Any override left on an old name would silently stop being called, or fail to compile under @Override. The logic inside the picture popup stays as it is: the empty-path guard still skips the resize and the posted task, and super.showPopupWindow() is still called last. A test should pin down that showing the popup still applies the resize when a path is set. It should also check that a click dismisses the popup and that outside taps and back presses close it as before.